On the class detail screen, a pull-to-refresh whose student or teacher list fails to load never finishes. The pull spinner and the header progress bar keep spinning until the screen is left. A failed load should end both indicators, just as a successful one does. Separately, opening the screen without its class should not crash on resume.

Today `error` in ClassDetailActivity only calls `dismissDialog()` and then switches on the url. That is enough for the dialog-based calls like dissolve. But the list loads started by a pull also show `cdetailHeader`'s progress bar and keep `scrollView` refreshing, and a failure leaves both running. The success path already clears both indicators for any call. So I'll do the same at the top of `error`, not per url case. That covers every list call and any call added later. Clearing indicators that aren't showing should be harmless, though I still need to check `hideProgressBar` for that. Also, `onResume` dereferences `classBean` unconditionally. When the extra is missing it would throw on top of the error onCreate already shows, so I'll skip both list requests when `classBean` is null.

The test should open the detail screen and switch the backend into maintenance so the calls fail. It then pulls the scroll view down, checks that it is refreshing, and waits until refreshing has stopped and the header's progress view is `GONE`. For that I need a small pull helper that dispatches touch events.